The app leaks database resources. In the database helper, the check that decides whether the bundled database already exists opens handles that are never released. It builds a throwaway helper on newer Android versions and opens a read-write connection that is then replaced without closing. The query methods that build the travel phrase, sentence and category lists also return without closing their cursors. These leaks produce warnings and waste memory and file handles. They should be released once they are no longer needed.

In the existence check, on API 28 and above, the code creates a new DatabaseHelper2 only to call getReadableDatabase().getPath() on it. That helper is never closed, so its open connection lives on. Next, checkDB is opened read-write just to call disableWriteAheadLogging(), and then the same variable is reassigned to a read-only handle. The read-write handle is lost without ever being closed. The comment there already notes that only the read-only handle is closed later.

The fix is to keep a reference to the temporary helper and close it after reading the path. I also close the read-write checkDB right after disabling write-ahead logging and before reopening read-only. Both handles are still needed briefly, so closing each one at the point it stops being used fits better than restructuring the check.

The three list-building methods walk a Cursor with moveToFirst and a do/while loop and never close it. I close c after the loop, outside the if, so an empty result is closed too. Wrapping each method in try/finally would be more robust if a row mapping throws. For now, a plain close after the loop matches the style of the surrounding code.

The matching helper elsewhere gets the same treatment. It also copies the asset to myContext.getDatabasePath(DB_NAME), the path openDataBase reads. Whether that path fix also applies here still needs a look.

A test should confirm that the check still reports an existing database correctly. It should also confirm that each query returns the same rows, including an empty table, with no leaked-cursor or unclosed-database warnings.